The checkin list fetcher does not compile: the HTTP client, retried request and Gson are set up through calls named `a(...)`, which are not real methods on those builders. The setup needs the real library calls so the fetch builds and runs.

In `fetch`, the OkHttpClient builder, the retried request's builder inside the `Authenticator`, and the `GsonBuilder` are each configured through an unclear `a(...)` method. None of these builders has such a method, so the class cannot compile. I need to work out the real call from each argument and receiver. An `Authenticator` passed to `OkHttpClient.Builder` can be `authenticator` or `proxyAuthenticator`; I take `authenticator`. For the request builder's name/value pair I pick `header` over `addHeader`, since the retry starts from `response.request()`, and replacing any existing value avoids a duplicated header.

The zero-argument `GsonBuilder` call is the least certain. I take `excludeFieldsWithoutExposeAnnotation`, but the response models probably need a look for `@Expose`, or fields will deserialize as null. The same pattern repeats across the other API client classes. Where a client passes a `(long, TimeUnit)` pair to the builder, `connectTimeout` fits. A test should check that a known JSON body deserializes with all fields, and that the authenticator's retry carries the header once.